Many getters in the identity bean for the impound module (and similar methods across the codebase) copy a field into a local variable only to return it on the next line. The pattern adds noise, makes simple accessors look like they do more than they do, and is flagged by static analysis as a redundant local variable. We want these accessors and similar one-shot returns cleaned up so each returns its value directly. Behaviour, signatures and annotations must stay exactly the same; this is a readability and code-quality cleanup only.

The identity bean's getters all follow one shape. Each accessor, such as getIdRegistreFourriere, getCodePays, getNom, getTelephone, getEmail or getDateAnonymisation, declares a local like strRet or dtRet, assigns the matching m_ field to it, and returns that local. Nothing happens between the assignment and the return: no null check, no defensive copy, no conversion. The local is dead weight. It is the kind of thing a static analyser reports as "immediately returned local variable", and it makes a reader look twice for logic that is not there.

The fix is to have each getter return its field directly. I am choosing this over other options because the intent is only to remove noise. The Date getters, getHoroDateCreation, getHoroDateModification and getDateAnonymisation, look like a place to add a defensive copy, since they hand out the mutable Date stored in the bean. But the current code returns the same reference through the local anyway. Adding a clone would change behaviour for any caller that relies on identity or that mutates the result. That would be a separate decision with its own risk, so I keep the returned reference exactly as it is today.

I leave the @Override annotations, the method signatures and the setters as they are. Several setters sit between these getters, and their bodies stay untouched. Only the getter bodies shrink from two statements to one. The semantics are identical: a null field still returns null, and the same object reference is still returned.

The same smell appears in many other places, and I am cleaning it up as one sweep rather than file by file. ExpertsBean has the same getter pattern for its address and contact fields. Several process classes build a banner string in a local named out before returning it: AbstractProcessDB, CreateDB, ImportDB, ImportCartoProcess and UpdateInstallation. The doleance and etablissement accessors do the same with getDefaultOrderByClause. Toolkit.getIdAgent, DocumentConfiguration and ChienCatTableModel also return a freshly assigned local. In each case the expression just moves into the return statement.

One spot in DocumentConfiguration needs care. That method reads two tokens, and the first one, typeDocument, is still assigned and never used. I must keep that nextToken call, because it advances the tokenizer to the second token, which is the value returned. Only the second local is inlined. In ChienCatTableModel the inlined calls stay inside their existing try blocks, so exceptions from getNom or getRace().getLibelle() are still caught as before. Any remaining instances in files I have not touched yet still need a look with the same care.

Since this cleanup cannot change behaviour, no new test is strictly required, and a compile plus the existing suite is the main check. If I want a guard, a simple round-trip test on the bean is enough. Set each field, then assert the getter returns the same value, including null. For the Date getters, assert the very same instance is returned, which pins down that no copy was introduced. For the process classes, check that the banner strings are unchanged, and for DocumentConfiguration, check that a two-token value still yields the second token.